The shared empty-state view that the group list fragment includes no longer exposes its message view under the old id. So the fragment no longer compiles against it. The admin and member empty messages still need to show in the group list so users see the right text when they have no groups.

In UserGroupListFragment, the fragment reads the IS_MANAGED_LIST_ARG argument. It then sets the empty-state text through binding.groupsEmpty.text.text, using GROUPS_ADMIN_SECTION_EMPTY or GROUPS_MEMBER_SECTION_EMPTY, and shows or hides adminInfo. The included empty layout's message view is being renamed to emptyMessage, probably because a child id called "text" gives the clumsy binding property text.text and is easy to confuse. The generated binding field changes with the id, so this reference has to follow. I could alias the old name or keep a second id, but that would leave the ambiguity in place. Pointing the fragment at emptyMessage is the direct fix.

Nothing else in the branch logic changes. Any other screens that include the same empty layout probably need the same update, and that still needs a search. A test should check that the managed list shows the admin empty string with adminInfo visible, and that the member list shows the member string with adminInfo hidden.